On the supporters and contributors page, the signed-in account's membership tier is shown with a thank-you, but there is no way to reload it. If the membership changes, for example after an upgrade from Supporter to Supporter Plus, the page keeps showing the old tier. Users need a way to refresh the membership from that page and see the current tier.

Today SupportersContributorsScreen shows the tier from state.membership.overview along with the thank-you text, and nothing on the page asks the backend again. MembershipOverviewViewModel already reloads when its refreshTrigger changes. So I can add a public refresh() there that bumps the trigger. SupportersViewModel can expose refreshMembership(), which forwards to membershipOverviewRepository.refresh(). That reuses the existing load path instead of writing a second fetch, so loading and error handling stay in one place. I import update to bump the trigger. On the screen, a SettingsLinkRow sits inside the tier block, so it only appears once a tier is known. It reads state.membership.isRefreshing to switch its label to "refreshing" and to disable itself, so repeated presses do not pile up requests. Both strings need adding.

In SupportersWallTest, the backend should first answer SUPPORTER and the test should check for that label after sign-in. Then it changes the answer to SUPPORTER_PLUS, clicks the refresh row, and waits for the supporter plus label. That pins down that the tap really fetches again, rather than the page just showing the tier it got at sign-in.